When the remote version check fails, for example because the device is offline or the fetch is refused on the main thread, the settings tab seeds nothing. The server list stays empty and the user has nothing to edit. A failed fetch should still leave the default server row in place, so the tab is usable offline.

Right now TabSecond.writeDatabase opens the version URL before it touches the table. An IOException from that fetch escapes writeDatabase, so onCreate catches it and seeding is skipped. readView still runs over an empty table. A NetworkOnMainThreadException is not caught at all. The fetched text is only compared in the update branch, so the default row does not depend on it. I'll catch both failures around the fetch, fall back to an empty string, and close the stream. I'd rather do that than wrap everything in onCreate, because the seeding has to run whatever the fetch does.

While I'm here I'll stop relying on startManagingCursor. I'll close cursors and the Dictionary explicitly in TabSecond, IpSetting and TabFirst, and close the socket in ClinetServer. The test for the failure case should now expect the row "127.0.0.1 50001 1.0" and the list entry "서버주소     127.0.0.1". In the IP-edit test, a device requeries the tab's managed cursors on return and Robolectric does not. So the test should requery each managed cursor itself and assert that every requery succeeds.